The result list adapter looks up its row layout and views through `app.games.LayoutRes` and `app.games.IdRes` instead of the app's generated resources. The adapters should resolve layouts, ids and colours the standard Android way, against the app's own resource class, so they build and keep working.

Today `ResultListAdapter.onCreateViewHolder` inflates `app.games.LayoutRes.resultListItem`. Its `ItemViewHolder` finds `timeText` via `app.games.IdRes.titleText` and `resultText` via `app.games.IdRes.resultText`. Those holder classes are not the Android-generated resource class, and their camelCase names don't follow resource naming. The real resources are probably `result_list_item`, `title_text` and `result_text`, so I'll point at `R.layout.result_list_item`, `R.id.title_text` and `R.id.result_text`, importing `com.evmeria.royalGames.R`. I'll keep the mismatch where `timeText` reads the title id. Changing which view it binds is out of scope.

I could keep a thin mapping class, but that just preserves the indirection. Referencing `R` directly is what the sibling adapters (`GameAdapter`, `GameListAdapter`, `GameHistoryAdapter`, `ChartAdapter`, `TimeSlotAdapter`) need as well, including colours like `R.color.waiting_status` and `R.color.running_status`. I still need to check that every referenced id actually exists in the matching layout XML. A quick check is that the project compiles and that a result row inflates with both text views non-null.